The seller's invoice screen shows each item's name, prices, commission and totals, but not how many units were ordered or invoiced. The per-state quantities the server sends are dropped. Sellers need to see these counts to check an invoice against the order.

SellerOrderInvoiceItem currently maps name, price, subTotal, totalPrice, adminCommission and vendorTotal as strings. It ignores unknown JSON properties, so the quantity data for each item is silently discarded when the response is parsed. The quantity is not one number. It comes as a list of label/value pairs by state, such as Ordered: 2 and Invoiced: 1. I model it as a nested Qty class with string label and value, held in an ArrayList that defaults to empty. A flat string qty, like the one TransactionOrderList uses, would lose the per-state breakdown. Qty also gets ignoreUnknown so extra fields on an entry do not break parsing.

I also put the existing fields in display order. Jackson binds by name, so this changes nothing at runtime. The invoice layout or adapter probably still needs a look so it can render the list. A test should parse a sample item with several qty entries and check their labels and values in order. It should also check that an item with no qty key parses to an empty list.